The test activity drives the platform handler with bare numbers: 2 and 3 for more-games, 5 and 6 for the feature view, 9 and 17 for the small fullscreen variants. The feature-view message also passes 14 and 15 as placement arguments with no hint of what they mean. Readers have to cross-reference the handler's switch to learn what any button does, and a renumbering would silently break the test screen. The activity should say what each message means through Platform's named message codes and RelativeLayout's named placement constants, with behaviour left exactly as it is.

Right now each button in DGameTestActivity sends an integer literal to the handler returned by Platform.getHandler. The PlatformHandler switch is moving to Platform's named constants, and FullScreenLayoutSmall is switching its sends of 16 and 1 to CLOSE_FULLSCREEN_SMALL and CLOSE_FULLSCREEN. The test activity is the remaining caller still using raw numbers. The handler is the single source of meaning for these codes, so a caller that hard-codes them is exactly what drifts out of sync.

The mapping comes from the case labels the handler now uses. 2 is START_MOREGAMES_ACTIVITY, 3 is SHOW_MOREGAMES_LAYOUT, 5 is SHOW_FEATURE_VIEW, 6 is CLOSE_FEATURE_VIEW, 9 is SHOW_FULLSCREEN_SMALL and 17 is SHOW_FULLSCREEN_SMALLEXIT. I use those names for the `what` values and keep every payload unchanged: the Boolean false for the small fullscreen, true for the exit variant, and the Rect for the feature view.

The feature-view message needs more care. The handler's comment says arg1 and arg2 carry two RelativeLayout verb constants. 14 and 15 are RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_VERTICAL, so I import RelativeLayout and name them. The numeric values stay identical, and the handler's placement logic is untouched.

I could have wrapped these sends in small helper methods on Platform. But every other caller is switching to sending named codes through the same handler, so matching that keeps the change mechanical and easy to review.

There is no behaviour change to test beyond compilation. If anything is checked, it is that each test button still reaches the same handler branch: more-games activity, more-games layout, feature view shown centred with the Rect, feature view closed, and the small fullscreen shown with false or the exit variant with true. That confirms the constants carry the same values as the literals they replace.